When a ticket's cancellation is refused because the ticket was already cancelled elsewhere, the app should tell the user with the existing cancel-failure message and close the cancel sheet. A refused cancel must never look like a success or leave the sheet open.

Cancelling from the tickets tab goes through the ticket detail's cancel text, which opens BottomSheetCancelTicketFragment under the tag "CancelTicketBottomSheet". Tapping textview_cancel_confirmation there sends the cancel. The refused-cancel path still needs a look. Probably the failure is swallowed, or the sheet stays up with no feedback. What I want is simple: when the backend refuses, show a dialog carrying label_ebilliet_cancel_ticket_fail and dismiss the sheet.

To get a genuine refusal I use the test backend rather than stubbing an error. After signing in and loading the tickets tab, I cancel order o1 for ann@mail.example directly with a DELETE call. The app still shows the ticket it loaded before, so the user's later cancel is a real race. The test then confirms in the sheet and checks two things: the latest dialog's texts include the failure string, and the sheet is no longer added. Both matter, because an error message above a sheet that stays open is still wrong.